When the app's visual settings are missing or carry an unusable colour, the palette should fall back to the app's own primary, secondary and accent colours. Right now the fallbacks come out as wrong, meaningless colours, so branded screens look broken.

Where the palette is handed to `ColorManager.INSTANCE.setColorPalette`, each `parseColor` call takes the colour string from `appVisual` plus a fallback. The fallback is currently `R.color.colorPrimary`, `R.color.colorSecondary` or `R.color.colorAccent`. Those are resource IDs, not ARGB values. `parseColor` probably returns its second argument as-is when the string is null or fails to parse. In that case the resource ID integer is treated as a colour and produces an arbitrary shade.

I'll resolve each fallback to a real colour with `ContextCompat.getColor`. This method has no context of its own, so I'll use `CustomApplication.getInstance()`, which needs an import. I could make `parseColor` take a resource ID and resolve it internally, but that changes its contract for any other callers, which I still need to check. Resolving at the call site is narrower.

The application instance has to be initialised before this runs, which seems likely by the time visual settings arrive, but I should check. A test should pass a null or malformed `primary_color` and `secondary_color` and assert the palette equals the resolved resource colours. It should also confirm that valid hex strings still win.